In the interstitial ad class, several listener callbacks still use meaningless parameter names such as `b` and `s`. This makes it hard to tell what each value holds when reading or extending the handlers. Give them descriptive names. Behavior must not change.

RNTradPlusInterstitialAd implements the SDK's InterstitialAdListener and LoadAdEveryLayerListener. In it, onAdAllLoaded takes a boolean named `b`, and onAdStartLoad and onAdIsLoading each take a String named `s`. onAdIsLoading already forwards a "Double request" load failure to JS through mListener. Someone adding logic there, or logging the argument, has to guess what `s` is. Going by the callback names, the boolean probably says whether any ad source loaded, and the strings are probably the ad unit id. I plan to name them `anyLoaded` and `adUnitId`, but I should confirm those meanings against the SDK's listener docs before settling on the names.

Parameter names in Java are not part of the override signature. Renaming them leaves the @Override contracts and the log output untouched, so nothing calls these differently and no other file has to change. I'll leave the method bodies alone in this change. No new test is needed; a compile check is enough to show the rename is behavior-neutral.